In DNSPrefetchQueue, the removeFirst helper uses unclear local names. It has a one-letter list parameter, and it prefixes a local with "m", the convention for member fields. The names should be clearer and follow the project's naming conventions, without changing behavior, so the helper is easier to read and maintain.

removeFirst takes a List<HttpHost> named l and reads the first element through an iterator into mFirst. That is null when the list is empty. It then calls remove with that value and returns it. The name l is easy to misread as the digit 1. The m prefix normally marks member fields, so mFirst wrongly suggests a field rather than a local. I am renaming l to list and mFirst to first. The iterator logic, the comment about removing the first equal element, and the return stay the same. This is part of a wider naming cleanup in other classes.

I am deliberately not restructuring the body, for example by checking isEmpty and calling remove(0). A pure rename keeps the risk at zero. One edge case stays as it is: an empty list calls remove(null), which probably removes nothing, and the method returns null. No callers change, because the signature's types do not. Existing queue tests, if any, should still pass unchanged.